Downloading wallet recharges can leave the progress dialog spinning forever. This happens when the server returns an empty body, or when it returns an error code other than "105". Any failed download should dismiss the dialog and report failure to the caller, so the screen never hangs.

In the response callback I read response.body().getDownloadRechargeWallet11Result() directly. A null body therefore throws before any branch runs, so the dialog stays up and the listener is never told. The error branch is also too narrow. It only calls dataDownload.downloadRechargeWalletFailed() and dismisses progressDialog when getError() equals "105". Any other error string falls through silently and leaves the spinner showing.

I'll add an early guard for a null body that reports failure, dismisses the dialog and returns. I'll also make the error branch treat every non-null error as failure, not add more specific codes, because the caller only has one failure callback anyway. The no-data branch still checks for "107" only, so other no-data values may have the same hang and are worth a look. An empty result list would also fail at get(0). Tests should cover a null body, an error of "105", and some other error code, and each one should end with the failure callback called and the dialog dismissed.